The video detail screen is being moved onto the shared base classes and standard AndroidX that the rest of the app is moving to. The main activity already uses the new shared base activity, fragment and fragment observer, so the detail screen needs to follow. It still builds on the old per-module base fragment, observer and marquee view. Its video touch handling also goes through a gesture helper type whose name and inner accessor are unclear. The screen should build against the shared pieces and a standard gesture detector, with touch, marquee and fullscreen focus behaving exactly as before.

DetailFragment extends the BaseFragment from com.models.vod.base and uses FragmentObserver from com.models.vod.utils and MarqueeView from com.models.vod.views. The main activity now takes BaseActivity, BaseFragment and FragmentObserver from com.models.crvod, and it calls setContainerViewId. It also pops its back stack with the standard getBackStackEntryCount and popBackStack. A detail fragment on the old base would not fit that activity, so I repoint its BaseFragment and FragmentObserver imports to com.models.crvod. I also switch MarqueeView to the shared com.views one. That view offers setContent, setTextSize, setTextColor, setTextSpeed, stopRoll and continueRoll. I still need to check that every marquee call in this fragment maps onto one of those, and that the layout XML names the new class.

The touch listener, MOnTouchListener, builds an e_2 from the activity and an ItemTouchHelperGestureListener, then feeds events through gestureDetector.a.a(event). What e_2 and its field a are is unclear. It clearly acts as a compat gesture detector, so I use androidx.core.view.GestureDetectorCompat directly and call onTouchEvent. Its constructor takes the same Context and OnGestureListener pair, so ItemTouchHelperGestureListener stays unchanged. I want the behaviour kept exactly: onTouch logs the detector's result but always returns true, so the video view still gets no other touch handling. I won't start returning the detector's result, because that would change how the view reacts.

In the scale toggle listener, the fullscreen branch and the restore branch call Utils.changeViewFocus on the video view. To keep the fragment on the module's own helpers, I call EXUtils.focusV with the same arguments: (true, true) when scaling up and (false, false) when scaling back. The setFocusableInTouchMode calls around them stay as they are. I still need to confirm that focusV takes the same parameters, in the same order, as changeViewFocus. A swapped flag would leave focus stuck after leaving fullscreen.

Other fragments and activities in the module probably still import the old base and observer, and those need the same move. A test should check three things. A tap or fling on the video view reaches ItemTouchHelperGestureListener, and onTouch still returns true. Going into and out of fullscreen gives and then takes focus from the video view. The marquee scrolls, and it stops when its view is detached.